The WeChat payment callback activity posts its success event through a fully qualified EventBus reference inline, while the rest of the file relies on imports. The WeChat login entry activity does the same. That style is inconsistent and harder to read. Both callbacks should use the normal imported form, with behaviour left unchanged.

Today, when WXPayEntryActivity receives a response of type ConstantsAPI.COMMAND_PAY_BY_WX, it logs the response and posts StringHolder.of("success"). The post is written as org.greenrobot.eventbus.EventBus.getDefault(), fully qualified in the middle of the switch, even though every other SDK class in the file comes in through imports. WXEntryActivity has the same inline qualification where it posts success after filling in the UserBean fields. Nothing is broken. This is purely a readability and consistency cleanup.

I'll add an import for org.greenrobot.eventbus.EventBus in both files and shorten the calls to EventBus.getDefault().post(...). The event payload and the points where it is posted stay exactly as they are, so any subscribers waiting for "success" are unaffected. I should check that neither file already declares or imports a different type named EventBus, which would clash with the new import. No new test is needed beyond confirming that the project still compiles and that the payment success event still reaches its subscriber.